In HWSpiderFramePart, the helpers that scale a relative value (out of 1080) to canvas width or height all name their local variable `f180`. That name says nothing about what the variable holds, and it makes width and height easy to confuse. The locals should get clear names while behaviour stays the same.

Each of the four scaling helpers in HWSpiderFramePart copies `canvasHeight` or `canvasWidth` into a float local named `f180`, then multiplies it by `relative / 1080f`. The name has no link to the value it holds, and the same name appears in both the width and height helpers. A reader has to go back to the assignment to know which dimension is in use. I'll rename it to `h` in getFHeightFromRelative and getIHeightFromRelative, and to `w` in getFWidthFromRelative and getIWidthFromRelative. TksDogFramePart and TechnologicalElementsFramePart already use `h` for height and are getting `w` for width in the same pass, so all these frame parts will read alike.

This is purely a rename. The arithmetic, the `* 1f` conversion and the `Math.round` in getIWidthFromRelative all stay as they are. I'm deliberately not fixing that getIHeightFromRelative returns a float despite its "I" prefix, since changing its return type could affect callers. Existing tests that check scaled values should pass without any edits.